The log upload test is brittle. It reads back every record the collector holds, and it breaks as soon as one record has no "__logs__" array, even though that record has nothing to do with the test. The test should find the log it just sent and ignore unrelated records.

Right now the test sends a log with a unique id and then fetches the collector's data array from LogReporter.url. It picks out the matching record with single, and that lookup calls getAsJsonArray("__logs__") on every object. If any object in the array lacks "__logs__", for example another kind of payload stored at the same endpoint, the lookup returns null. The chained [0] then throws, and the test fails even if the matching record comes earlier, because single checks every record. So the failure depends on shared collector state and not on what LogReporter actually sent.

I'll skip records that have no "__logs__" key before the single lookup, rather than making the lookup itself null-tolerant. This keeps the predicate simple. It also keeps single's guarantee that exactly one record carries our id, so duplicate sends still fail. An empty "__logs__" array would still throw, and I'm leaving that alone. The assertions on topic and entry fields stay as they are.